When I tap the download button on the book detail screen for an EPub that still has to be imported, the button becomes tappable again straight away, even though the import and paging are still running in the background. A second tap can start a second import on top of the first. The button should stay disabled for the whole EPub import and become usable again only when the import finishes or fails, as already happens for PDF and MS downloads. Opening an EPub that is already available should still leave the button usable at once.

In `mDownListener` the clicked button is disabled first. On the EPub path there is an if/else: the else branch calls `startEpub()`, and the other branch probably starts the import. After both branches the code calls `_btn.setEnabled(true)`, with a comment saying the import runs in the background. So the button comes back on while paging is still in progress, and a second tap can start another import. The PDF and MS paths already do the right thing: they leave the button disabled and re-enable `mBtnDown` when the handler reports success or error.

I want the EPub import to follow that same pattern. I'll move the re-enable into the `startEpub()` branch only, since that branch opens the book at once. The import branch will leave the button disabled. Then the handler has to turn it back on in every terminal message for the import: 100003 (paging end), 100004 (paging error) and 100001 (dir error). Each of these already releases the wake lock and restores sensor orientation, so re-enabling the button fits there. Because the screen can be portrait or landscape, I'll add a small helper that enables `mBtnDown` and also `mBtnDownLand` when it is not null. The landscape button may not exist in every layout, so the null check matters. I'll update the listener's doc comment to name the EPub import alongside PDF and MS.

A test should check three things. While an import is pending, the button stays disabled. After the end message and after each error message, both buttons are enabled. Opening an already-available EPub re-enables the button right away. I should also confirm that 100003, 100004 and 100001 really are the only ways an import ends. If some other path ends it without sending one of them, the button would stay disabled, and that path would need a look.